Selecting the tariff search entry in the navigation does nothing today: the TariffSearch action has no screen behind it, unlike Home. Users should reach a working tariff search from the menu, one where they pick start, target and time, search, and see the fares.

Each navigation object in this file names a route and a title string, and can also take a screen constructor. Home passes ::HomeScreen. TariffSearch passes only "tariffsearch" and its title, so there is nothing to open. The fragment probably exists, but it is not usable as it stands. It calls an unclear `l` on the activity and a custom BackPressedCallback, and its view model is TaxiMapDataTask. Most of its click listeners and its observers are generic ones selected by number codes.

To fix this I first make the fragment work: it registers its back callback on onBackPressedDispatcher, gets its own TariffSearchViewModel, uses observer lambdas, and gets a dedicated click listener. After that, wiring the screen here only takes ::TariffSearchFragment plus the import, following the Home entry. I don't add a separate routing path. A test should check that TariffSearch produces a TariffSearchFragment and keeps the haf_nav_title_tariffsearch title.